In the main activity, several methods still use placeholder-style local names that say nothing about what they hold: `menuBuilder2` as the action menu parameter, `i2`, `z`, `z2` in the drop-target search, `strB`, `iH`, `iIndexOf` in the tool reordering code, and a bare `z` in the drag-mode toggle. Reading and reviewing the dashboard drag-and-drop and menu code is slow because every reader has to work out each variable's role again. Rename these locals and parameters so their names describe what they mean. Behaviour, menu contents and ordering must stay exactly as they are.

`populateActionMenu` takes a `MenuBuilder2` named `menuBuilder2` and makes a long run of `add` and `addItem` calls on it. It sets some items to `setToolbar`, some to long-click handlers, and one to an activator. It adds one icon conditionally, only when `navigationController.iconSize > 2`, and ends by calling `super.populateActionMenu`. The parameter name only repeats the type, so I will call it `menu`. Every call keeps its IDs, its `ActionPlacement`, its order and its chained setters. The separator additions and the conditional icon stay as they are.

The drop-target search walks `activeLayout`'s children with a counter `i2`. For each child it computes two booleans, `z` and `z2`. The first is true when the child's top is greater than the drop `y`, meaning the child lies below the point. The second is true when `y` falls between the child's top and bottom and the child's horizontal midpoint is greater than `x`, meaning the point is in the left half of that child. When either holds, the loop takes that child's `toolId` as `num`. If no child matches, `num` is null. I will rename these to `index`, `below` and `inLeftHalf`. The comment above the loop already says "first button below the drop point or whose left half contains it", so the new names simply match it. I am keeping the `while (true)` form with its explicit `else` branch. A `for` loop would read better, but it is a structural change, and this pass should only rename.

In the reorder step, `strB` is the resource name of the dragged tool, `iH` is its position in `tabOrder`, and `iIndexOf` is the insertion point. The insertion point defaults to `tabOrder.size()` after removal and is replaced by the index of the "before" tool when `num` is non-null. I will name these `draggedKey`, `draggedIndex` and `targetIndex`. Order matters here and must not change. The dragged key is removed before the target index is looked up, so the target is measured against the shortened list, and the dragged key is then inserted at that index. The logger messages that say "toolKeyDragged not found" and "toolKeyBefore not found" keep their exact text, and only the variable passed into the first message's concatenation gets a new name. Both early returns on a negative index stay. So does the early return when `num` equals the dragged id.

In `toggleDragMode`, `z` holds the negated `editMode` before it is assigned back. I will call it `newEditMode`. The branch still tests the new value, not the old one.

Nothing outside the file should be affected. The parameter rename in an override does not change its signature, and all the other changes are method-local. I still need to check that no name I introduce shadows a field. `index`, `below`, `draggedKey`, `targetIndex` and `newEditMode` need checking against the class's fields, and `menu` especially, because the activity may already have a field by that name. Names such as `num`, `i`, `x`, `y` and `childAt` are outside this pass and stay as they are.

There is no new behaviour to test, so the checks are about preserving what is there. The populated menu should hold the same items in the same order, with the conditional icon present only when the icon size exceeds 2. A drop above the first button, a drop in the left half of a button, a drop in the right half, and a drop past the last button should give the same `tabOrder` results as today. Dropping a tool before itself should leave the persisted order untouched, and toggling drag mode twice should restore the original state.